The Home screen tests each do their own settling before calling the shared device setup. Some sleep and idle the main looper, some reset the last known location, and HomeRideTest pauses its screen afterwards. The others skip these steps, so leftover answers from an earlier test's screens or a stale location can leak into the next test. Every test should start from the same clean state without repeating this work.

HomeStartTest.device() already pauses every screen that earlier tests started, so their timers stop, and then it resets Data to a fresh process. It does not wait for answers that are still on their way to those screens, and it leaves HomeActivity.lastKnownLocation alone. Each caller works around this in its own way. HomeRequestTest, HomeScreenStatesTest and HomeBikeRentalTest sleep 300 ms and idle the main looper first. HomeRequestTest and HomePickupDropTest clear lastKnownLocation. HomeRideTest keeps its own controller and an @After that pauses it and then settles. The order matters: the pause has to come before the wait, so nothing new is sent, and the wait has to come before the new server URL and data are set.

I'll move the sleep, the looper idle and the lastKnownLocation reset into HomeStartTest.device(), right after the screens are paused and cleared. Then every caller drops its own copy. HomeRideTest can drop its controller field and its @After, because the shared list already pauses its screens. Since device() now sleeps, it throws InterruptedException, so each caller must declare that or a supertype such as Exception. Tests should still pass when run in any order.